The station search screen still uses the old view framework. Its view is a stateful BaseView that also serves as a StateSource, it gets its state through setState, and it subscribes in onAttach. The search feature is moving to the newer presenter/binder setup, where the presenter owns the initial state and the view only renders. The search view needs to work under that model, and its subscriptions still need to be released when it is unbound.

Right now SearchScreenView extends BaseView<SearchViewTopState> and implements SearchView and StateSource. setState receives each state, and its body compares against lastState to decide whether to reset the hint. onAttach calls super and then runs SearchViewCallback(this, 0) into detachDisposables, which BaseView provides. getState hands back properties.getState(). In the new model SearchView is a Binder2<SearchViewTopState>, and the presenter is built from an initialState rather than from the view. So the view no longer has to be a state source. It only has to render and to detach. I'll rename setState to render and leave its body as it is, so the lastState hint logic still runs. I'll drop getState and the StateSource and BaseView supertypes, and switch the imports to app.backservice.BackService and CompositeDisposable.

Since BaseView goes away, the view needs its own CompositeDisposable. Its detach override clears it. I'll move the subscription out of onAttach into an init block. That is only correct if a fresh view is created for every bind, which is my understanding of the new binder, and I'll note that in a comment. I still need to check that the binder really calls detach, and that the presenter side and SearchScreen were moved over consistently. A test should check that render still sets the hint on the first state and when kind changes. It should also check that detach disposes what the init block subscribed.